The devices sync code is still written against types whose names are unclear: a callback handle, a flow type, and an enum imported from the users package. So it does not line up with the rest of the setup code, which uses Compose's SnackbarHostState, a plain CoroutineScope and a MutableStateFlow of the setup state. The data types that other devices files expect from the manager (sync state, device rows, users, tasks, mode) are also missing. Worse, when a background task launched from the devices screen fails, nothing tells the user. It should show a generic error message in the snackbar instead.

Today `DeviceSyncManager` passes an `h2_2` around as "callbacks" and a `v_2<Snapshot?>` as the flow that `ForwardHandler` and `ForwardTask` update. What either type really is stays unclear. The neighbouring classes are being moved to concrete types: `LaunchBlock`, `LaunchClearBlock`, `TaskHandler`, `CombineMapper`, `ClearBlock` and `CollectBlock` between them take `MutableStateFlow<SetupState>`, `CoroutineScope` and `SnackbarHostState`. This file has to match them. I'll retype `DatabaseSetup`, `ForwardHandler`, `ForwardTask` and the companion `launch` the same way. `ForwardHandler.onUpdate` should also take the concrete device-list entry rather than the abstract `Snapshot.Entry`, because that is what `DeviceListTransition` applies to the state flow.

The real behavioural problem is in the companion `launch`. It accepts `callbacks` and `component` but ignores both and just calls `scope.launch { task() }`. So an exception from the database nudge, a forward transition or any other task escapes to the scope's handler, and the user sees nothing. Now that `callbacks` is a `SnackbarHostState`, I can wrap `task()` in a try/catch. In the catch I show `component.context.getString(R.string.error_general)` through `showSnackbar`. That is a suspend call, so it belongs inside the launched coroutine. It keeps that coroutine alive until the snackbar is dismissed, but that doesn't matter to the caller: `launch` still returns without waiting for the task, exactly as its comment says.

I considered putting a CoroutineExceptionHandler on the scope instead. The scope is created elsewhere and shared, though, and the snackbar and context already travel through every call of `launch`. Handling it here keeps one place responsible for the message and needs no change at each call site. Catching per task also fits the existing design, where each entry starts its own coroutine: one failed transition shows the message and doesn't stop the ones after it.

Other files refer to types that should live on `DeviceSyncManager`. `TaskHandler` takes a `DeviceSyncManager.Task`, `CombineMapper` a `DeviceSyncManager.Mode`, and the devices setup state holds a `DeviceSyncManager.SyncState`. I'll define them next to the `Snapshot` interface they relate to. The sync state implements `Snapshot`: its `keys()` is the selected files, `value()` the device list and `flag()` the owner mark. Alongside it go a device row wrapping `model.Device`, a user, a task with its entry, task data and transferred file, and the mode with its filtered device list and request kind. `UserType` now comes from the `model` package rather than `app.users`, so I'll switch that import.

`DatabaseTask` reads the database thread as `Threads.database`. I'll go through `Threads.instance.database()` instead. That accessor probably replaces the old property on `Threads`, and that still needs a check. The dao call must keep running on that thread through `runOn`, not on the launching scope's dispatcher, as the comment there says.

A test should check four things. First, a task that throws inside `launch` leads to exactly one `showSnackbar` call with the general error string. Second, a task that succeeds shows nothing. Third, `launch` returns before the task has run. Fourth, `ForwardHandler.onUpdate` with a device list ends with `DeviceListTransition` applied to the `MutableStateFlow<SetupState>`. It is also worth asserting that the sync state's `keys()`, `value()` and `flag()` return the files, the list and the flag it was built with.